When the doutu picture list data changes, for example after a refresh or a reorder, a cell can keep showing the old picture. This happens because the cell is still bound to the same position, even though that position now holds a different item. Each cell should always show the picture for its current item, and the image should still not be reloaded needlessly when nothing has changed.

In getView the adapter refreshes the collect icon from stateMap and then returns early. It does this whenever holder.boundPosition is non-negative and equals the current position. That shortcut assumes a given position always holds the same item. After the list contents change and notifyDataSetChanged runs, a recycled holder at the same position passes the check. It skips the image load and keeps showing the previous item's picture.

Position alone does not show that the image is current. I'll add a second condition: the URL stored as a tag on pictureView under R.id.doutu_net_picture_item_image must equal item.getUrl(), compared with TextUtils.equals so null values are handled. This keeps the cheap path when nothing changed and forces a reload when the URL differs. It probably relies on the load path further down setting that tag, which I still need to confirm. A test should swap items at one position, notify, and check that the new URL loads. It should also check that an unchanged notify does not reload.